Non-ASCII text in JSON bodies posted by AbstractSender is not sent correctly. Names like "勇者" do not arrive at the server as UTF-8, even though the request is labelled "application/json; charset=utf-8". Posts must carry their text intact in UTF-8, whatever the language.

Right now AbstractSender builds its POST body with new StringEntity(json.toString()). That constructor encodes the string with the entity's default charset, which is probably ISO-8859-1 and not UTF-8. Afterwards setContentType sets "application/json; charset=utf-8", but that only changes the header and never re-encodes the bytes. So any character outside Latin-1, such as Japanese, reaches the server mangled or replaced, even though the header promises UTF-8. The fix is to pass the mime type and "UTF-8" to the StringEntity constructor so the bytes match the declared charset. I keep the explicit setContentType so the header still reads exactly "application/json; charset=utf-8".

The existing post test only sends "hero", and that string is identical in ISO-8859-1 and UTF-8, which is why it never caught this. I change the posted value to "勇者" and assert that the request body the test server receives is {"name":"勇者"}. The test still checks the Content-Type and User-Agent headers. I leave the response stub as "hero", because the request body is what this test is about.